The connection service still refers to the BOSH client config in the old jbosh package, which no longer matches where the BOSH library's classes live. The service must build against the current BOSH package while cloud login retries after a token refresh keep working.

The service imports BOSHClientConfig from org.dalsara.jbosh. The BOSH classes now live under org.igniterealtime.jbosh, and that is also where the OkHttp-backed response class sits. Leaving the old import would mix two copies of the library, or simply fail to build. So I point the import at the igniterealtime package instead of adding any bridging type. Every other place that builds or passes a BOSHClientConfig (BOSHConfiguration, BOSHConnection setup and any other files) still needs a look, to confirm it uses the same package.

retryCloudLoginAfterRefreshingAuth clears OAuth, refreshes the token and runs the login again. Its body probably reaches a call that can throw XMPPException, and the signature does not declare it today. I add XMPPException to the signature rather than catching it and hiding a second failure behind the first one. Every caller then has to catch it or pass it on, so I need to check each call site. A test should cover two cases. First, after a failed cloud authentication, a successful refresh leads to a successful retry. Second, if the retried login fails with an XMPPException, that exception reaches the caller and is not swallowed.